The toString output of Demand runs two fields into their neighbours. customProductFixPrice and customerMobile show up glued to the previous value with no comma separator. This makes logged demands hard to read and hard to parse. Every field should be separated the same way.

In Demand.toString, every field is added as ", name=" + value, except two. The fragment for customProductFixPrice starts with "customProductFixPrice=" with no leading comma and space, so it follows customerName's closing quote directly. The fragment for customerMobile does the same after type. The output looks like customerName='x'customProductFixPrice=... and type=1customerMobile=.... These are plain typos in the string literals. The fix is to give both fragments the same ", " prefix the other fields use. That keeps the format consistent, and the closing "}" stays where it is.

I could rewrite the whole method with a StringJoiner or a generated toString, but that would change the format for everything else and gain little. A test should build a Demand with known customerName, customProductFixPrice, type and customerMobile, then check that the output contains ", customProductFixPrice=" and ", customerMobile=". Anything that parses these log lines probably needs a look.